In the fighter sprite's drawing code, the orientation passed to `AssetLoader.drawImageRegion` is written as bare numbers. The standing pose uses 0 or 2 depending on which side the fighter is on, and frames 128 and 129 of the trail animation use 5 and 3. Anyone reading this code has to guess what those numbers mean, and the local variable is named `dir`, which suggests a direction rather than an image transform. The calls should read as the named MIDP image transforms they are. On-screen output must stay exactly the same.

`paint2` draws only when `enabled` is set, and only in phase 0. It draws the shadow, then the body through `drawImageRegion`, passing 0 by default or 2 when `side` is 1. In the trail sequence, frame 128 draws `trailImage` at anchor `frame - 123` with 5, and frame 129 does the same with 3. Each then draws the shadow and ball and increments `frame`. The last argument to `drawImageRegion` is probably forwarded as a `Graphics.drawRegion` transform, so these numbers are MIDP transform codes. I should confirm that in `AssetLoader` before relying on it.

In `javax.microedition.lcdui.game.Sprite`, the matching constants are TRANS_NONE = 0, TRANS_MIRROR = 2, TRANS_ROT180 = 3 and TRANS_ROT90 = 5. The problem is purely readability: the literals hide intent, and `dir` invites someone to treat it as a left/right flag. I will import `Sprite`, rename `dir` to `transform`, use TRANS_NONE and TRANS_MIRROR for the standing pose, and use TRANS_ROT90 and TRANS_ROT180 for frames 128 and 129. The explanatory comments must be reworded too, because they currently describe the raw numbers.

I could declare private constants in this class instead, but the platform already names these values. Reusing `Sprite`'s constants ties the code to the real API meaning at the cost of only an import. I am not changing `drawImageRegion`'s signature, since other callers may pass literals and that is a separate concern. I also keep the `side == 1` test exactly as it is. Any other `side` value still gets TRANS_NONE, and phases other than 0 still draw nothing.

Since every substituted constant equals the literal it replaces, a test should pin down that nothing renders differently. It should check that the standing pose with `side` 1 passes 2 and with other sides passes 0, and that frames 128 and 129 pass 5 and 3 respectively, at the same anchors. It should also check that `frame` still advances after each of those frames. A small check that the `Sprite` constants equal these values on the target runtime would guard the assumption behind the rename.